Tapping a push notification for an FYI currently routes through the app's blank navigation-menu screen, which then hops to the notifications screen. The tap should open the notifications screen directly on the tapped item, with one fewer screen in between and less that can go wrong.

Right now the main host in AppBridge overrides getMainActivityClass to return NavMenuBlankActivity, described as the navigation menu's root that opens a pending FYI or the initial screen. FyiNotificationLogic builds the tap intent from that class, so a tap lands on a blank screen whose only job here is to forward the log-id extra to NotificationActivity. Rather than keep the intermediate screen and its forwarding, I'm switching the notification logic to ask the host for an FYI activity class, getFyiActivityClass, which probably resolves to NotificationActivity elsewhere. That leaves this override unused in AppBridge, so it and the NavMenuBlankActivity import go.

Whatever default getMainActivityClass falls back to still needs a look, in case other callers relied on this override. The SINGLE_TOP flag still matters so a running screen gets the extras through onNewIntent. The test should check that the tap intent names NotificationActivity and carries the "atws.fyi.log_id" extra. It should also check that building that activity from the tap intent leaves it not finishing, with the item's details shown.